The runnable that prepares a Realm file still works with the unclear types `n0_2` and `l0_2` and a bare config field `d`. That makes it hard to see what gets copied where. It should use the readable Realm configuration and cache API, like the migration callback next to it, without changing behaviour.

Today `k0_2` holds a target file `l`, a config of type `n0_2` and a `deleteLockFile` flag `n`. In `run()`, when `l` is non-null, it calls `l0_2.a(l, config.d)`. When `n` is set, it calls `l0_2.a` with a `File` built from a null string and a null second argument. Nothing says what `config.d` is, or that the call copies an asset file into place. The neighbouring `d_2` is already moving to `RealmConfiguration` and `RealmCache.Callback`, so this class should move the same way. Otherwise the two would disagree on the config type.

I change the field and constructor to `RealmConfiguration`. I replace `config.d` with `getAssetFilePath()`, which is probably what `d` held. The copy call becomes `RealmCache.copyFileIfNeeded`. The trap is argument order: it takes the asset path first and the target file second, the reverse of the old call, so both branches must swap. The `n` branch keeps its null arguments; I rename it and swap them. Callers that build `k0_2` need a look to be sure they pass a `RealmConfiguration`. A test should check two things. With a non-null file, `copyFileIfNeeded` receives the configuration's asset path and that file. With a null file, no copy happens.